Searching on the business search screen has several problems. The search field's accessibility description keeps growing on every keystroke instead of reading out the current text. Pressing search clears the old results, but the list still shows them until new data arrives. A response without a body or list crashes the screen. The saved history can record whatever is in the box rather than the keyword actually searched. All four should behave correctly.

In the text watcher's afterTextChanged, the content description is built by adding the fixed prefix to searchEditText.getContentDescription(). Since that value already holds the prefix and earlier text, every edit stacks another copy, and screen readers announce a growing string. Building it from the prefix plus editable.toString() gives the current text each time. In the editor action handler, searchResults.clear() empties the backing list but the adapter is never told. The RecyclerView or ListView then holds stale positions until the response comes back, which is wrong and can cause inconsistency errors. I will call searchListAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter in case the action fires before setup.

In the response handler, result.optJSONObject("body") can return null, and body.optJSONArray("list") can too. Either one makes the code throw, either on the optJSONArray call or on list.length(). I will make list null when body is null and add list != null to the loop condition. An empty or malformed response then just yields no results, and the later empty-state and background code still runs. For history, saveSearchHistory reads the edit text at response time, and the user may have typed since then. Passing the keyword parameter records the term that was actually searched. Tests should check that the description stays non-cumulative, that a response with no body or list does not crash, and that the saved history equals the submitted keyword even if the text changes mid-request.